In the couponing detail banner fragment, the GBFrameLayout for `coupaningDetailContainer` is held in a local just called `container`. In fragment code that name usually means the parent ViewGroup, so this is misleading. I want a clearer name while the settings-related code is being tidied, with no change in behavior.

When the view is inflated, the code looks up the `coupaningDetailContainer` GBFrameLayout in `viewMainContainer`, stores it in a local named `container`, and sets its RTL flag from `Settings.getGbsettingsSectionsIsrtl(mSectionId)`. The comment mentions onCreateView, and in fragment code `container` normally means the parent ViewGroup handed to onCreateView. That makes the local easy to misread, and it could probably clash if the code is moved or the method's parameters change. Renaming it to `detailContainer` matches the view id and removes the ambiguity.

This is only a rename. The lookup, the `setIsRtl` call and its settings getter stay as they are. Other fragments are being moved to typed settings values at the same time, but nothing here reads opacity, separator type, gradient or shape. No new test is needed. The build should compile, and the banner should still apply the section's RTL direction to that frame.